The video player screen reads the coupon display type through the coupon data's old show-type accessor. Other screens now read this field under its new name, so this screen decides whether to show the coupon badge inconsistently with them. It should read the same field they do.

In VideoPlayerActivity the coupon block checks getCouponData() for a non-empty getShowType(). If the value is "1" or "2", it makes newCouponLayout and couponTextView visible and fills the text from getPreferentialDistinct(). The coupon data accessors are being renamed across the project. Other callers now use getCouponShowType() and getAfterCouponPrice() in place of getShowType(), getCouponType(), getPrice(), getCouponPrice() and getFinalPrice(). This screen still calls the old getShowType(), so it probably no longer compiles, or at best reads a field that is out of step with the other screens.

The fix is to replace getShowType() with getCouponShowType() at all three call sites. The emptiness check and the "1"/"2" comparison stay as they are. I am not mapping it to getCouponType(), even though PgShareController used that name before, because every updated caller now converges on getCouponShowType(). The preferential-distinct text is unaffected. A test should confirm that the layout becomes visible for show types "1" and "2", and stays hidden for other values and for an empty value.